Dialogs across the app extend several different base dialog classes, and each one uses its own hook names for building the view, going full-screen and closing. Move the withdraw-history dialog onto the single shared base dialog so it behaves like the others. Its layout, full-screen window and back navigation must keep working.

QwWithdrawHistoryDialog currently overrides fullScreen(), createView(inflater, container) and onClose(). Those names belong to the old base class contract. The shared BaseDialogFragment in app.base.kit.ui.dialog uses a different set of hooks. It calls isFullScreen() in onStart to size the window to match parent in both directions, and it routes onCreateView through the two-argument onCreateView(inflater, container). Both back presses and close clicks go to navigateBack(), which dismisses by default. Other dialogs such as MyCashDialog, ZenriDorPan and MyAllCashDialog are being moved onto the same base, so this dialog has to use the new names too. If it kept the old ones, its override declarations would not compile against the new base.

The fix is a rename of the three overrides. I keep the inflation of RefreshListBinding2 and the navigateUp on NavHelper.navController for navigationId. navigateBack still calls super first, so the dialog dismisses and then pops the nav stack, which should match the old onClose order. I still need to check that the superclass import in this file resolves to the new base, and whether anything inside it still calls onClose() directly. A test should confirm that the window is full-screen, the list inflates, and both a back press and close navigate up once.